Activity request codes across the duty and official-account screens are bare integers such as 6, 11–15. They are hard to read, and they are easy to collide or mismatch between startActivityForResult and onActivityResult. Each code should have one shared, named definition so callers and handlers stay in agreement.

In DutyDetailActivity the batch_move menu item starts BatchFriendListActivity with the literal 6. BatchFriendListActivity uses the same 6 when it launches its own picker, and its onActivityResult matches on 6. Nothing ties these values together except comments like "Request code 6 is the one onActivityResult waits for." The same pattern runs through CreateDutyActivity (11, 12, 13), OfficialAccountManageActivity (13) and OfficialAccountListActivity (14, 15). I'll route all of them through a shared nested object in ConstantsAPI, with one name per purpose, such as a batch code and WX, KF and RS auth codes.

The constants need not be compile-time constants for Kotlin's `when` branches to work, since `when` branches accept any expression. The numeric values should stay the same, so behaviour doesn't change. Someone still needs to check whether each DutyDetailActivity onActivityResult branch that reacts to this launch is switched to the constant too, or whether it still compares against 6. A test should pin that a batch move still returns RESULT_OK to the detail screen and triggers its refresh.